The membership screen no longer builds. Its layout's generated binding now uses different view IDs, and the shared toolbar's back control has a new ID. The fragment still looks up the old names, so the program type, masked mobile number, descriptions and back button are not wired up.

Right now MyMembershipFragment fills joiningLoyaltyDescription, cardNo, programDescription and howGet from paroCardResponse. It also hooks toolbar.backBtn to activity?.onBackPressed(). The layout's view IDs have been renamed to valueUyelikTipi, valueUyeCep, aciklamaNedir and aciklamaNasil, so those binding properties no longer exist. The included toolbar now exposes leftIcon for its back control, and several other fragments are moving from backButton or btBack to leftIcon the same way.

I only rename the references and keep the behaviour the same. The program type still goes through getString(R.string.joyaltyProgramType, ...), so that string needs a matching placeholder. The card-number field still shows maskedMobileNumber. super.onViewBound() still runs before the listener is set. I could instead keep the old IDs in the XML, but the shared toolbar is changing for every screen, so following the new names is more consistent. I still need to check that each new ID sits on the view that is meant to show that value. A test should open the screen and confirm each field shows the right response value and that tapping leftIcon navigates back.